The intent extra key "from" is typed as a raw string literal in many activities, fragments and services, such as the GDPR fragment, registration, onboarding, medication and appointment screens. A single typo would silently break navigation routing. The key should be defined once and shared, so every sender and receiver stays in agreement.

Right now GdprFragment's gdpr_Decorated_as_Accepted reads the activity intent with getStringExtra("from") and then switches on values like "freshlogin". Other screens write the same key. RegisterOnBoardingActivity puts "reg" or "regbyhospital", UpdateMyMedicalHistoryFhirActivity puts "meandmyteam", "symptoms" or "conditions", and RegistrationActivity also saves it into instance state. Nothing ties these sites together. A misspelled key on either side just returns null, and in the GDPR fragment a missing value simply closes the activity with no error.

I'll add a shared FROM_KEY to the existing nhs.ibd.com.nhsibd.shared.Constants and replace every literal "from" key, in both Kotlin and Java, reads and writes alike. The routing values stay as literals for now, because unifying them is a separate and larger change. The key's value has to remain exactly "from". That matters for saved instance state and for any senders I haven't converted yet. UpdateMyMedicalHistoryFhirActivity reads the key with getIntExtra, so the type differences across senders stay as they are. A test should check that the registration paths still route correctly after a round trip through the intent.